The ride-in-progress tests do not cover cancelling a ride without giving a proper reason. In the cancellation options dialog, a user can press "yes" with no reason selected, or can pick the free-text "other" reason and leave it blank. Both attempts should be refused with the dialog's own toast message, and the ride must stay in progress on the server. We want a test that pins this down so a later change cannot quietly allow reasonless cancellations.

The existing tests in this class drive a passenger through a ride using helpers such as openHome, driverSets and engagedButton, then check what the server reports. None of them covers the cancellation dialog's validation. I'll add a test that puts the ride into ACCEPTED with PassengerScreenMode.P_REQUEST_FINAL and sets Data.autoData.getCancelOptions().additionalReason to "Other", so the free-text option is offered. It then taps R.id.btnCancel, idles the main looper and finds the CancellationOptionsDialog fragment by its class-name tag. I'll check the refusal through ShadowToast.getTextOfLatestToast, which means importing ShadowToast. The expected texts "Please select a reason for cancelling." and "Please tell us why you are cancelling." should be the dialog's strings as they stand, and I still need to confirm them against the resources.

There are two edge cases, and one test takes them in turn on the same dialog. First, pressing R.id.buttonYes with nothing chosen. Second, tapping textViewOtherCancelOption and typing only spaces into editTextOtherCancelOption. Whitespace is the sharper case, because an empty-but-trimmed check is what keeps a blank "other" reason from getting through. Toasts alone do not prove that nothing was sent. So the test ends by posting to /get_current_user_status with the user's access token and asserting that the flag is still ACCEPTED, which shows the ride goes on. No production code changes. This only pins down the behaviour that exists now.